When a voice broadcast plays on the moments circle screen and finishes quickly, the playback banner should disappear from the screen on its own. Nothing checks this today. Without a check, a short broadcast could leave a stale banner hanging over the page and nobody would notice.

VoicePlaybackNotificationManager is a singleton reached through getInstance() and cached in a static field named instance. showVoicePlaybackNotification takes a title, a timestamp and a source label, and onVoicePlaybackFinished should remove the banner. Nothing in MomentJobsTest covers the case where the finish call comes right after the show. That is the short-broadcast path, where a delayed show animation or a delayed hide could race. I infer that the banner view carries R.id.tvContent, so the banner being gone means that view is no longer found under the host activity.

Because the manager is static, another test's instance could leak in. I'll use reflection to set instance to null before opening MomentsCircleActivity, so each test gets a fresh manager. The test shows a realistic entry, finishes it at once, and waits until tvContent is null. It then idles the main looper for one more second so any delayed callback still runs inside this test and can't crash a later one. Whether the manager posts such callbacks still needs a look.